When the weighbridge scale can't be read, both weighing buttons quietly carry on as if the scale said 0. On inbound weighing, the weighing dialog can open with a zero gross weight and a negative net weight. On the tare maintenance page, 0 is written over whatever tare was there. Operators should instead see a clear "取重量失败" message, and nothing should be weighed or overwritten with a bogus zero.

Right now `weightButtonClick` and `tareMainteWeightButtonClick` both start `digitalWeight` at 0 and call `balance.getCurrentWeight()` inside a try block. On any exception they only print the stack trace and carry on with 0. The usual cause is that `BalanceFactory.createBalanceTool()` failed in setup, where the error is only logged and `balance` stays null. Every later read then throws. For inbound weighing, the zero flows into the dialog as the gross weight, and the net goes negative. For tare maintenance, the zero is written into the tare text field, wiping out whatever value the operator had.

I could treat a 0 reading as suspicious, but a genuine empty scale can legitimately read 0. The exception is the real signal, so I handle failure in the catch. There I open an error with `ExpDialogOpenUtils.openErrorNoFocus(null, "提示", "取重量失败")` and return before the view is touched. That covers the null `balance` case and a live scale that throws. I also update the comments near the balance creation and on both methods so they describe the new behaviour. Tests should run with no scale present. For inbound, they should check that exactly one dialog appears after the click and that it contains "取重量失败", meaning no weighing dialog opens. For tare, they should preset the tare field, click, and check that the field text is unchanged and the last dialog carries the same message.